The ad loaders take one Boolean, and it is called `show`. That name suggests it decides whether an ad should be displayed. It does not. When it is false, no SDK call is made at all: the HJ interstitial loader falls back to a direct fullscreen placement when the placement has a material URL, and otherwise just finishes. Please rename the flag everywhere so it says what it really means, whether the ad SDK is initialized. Update the comments that describe it too. Behaviour must not change.

Right now `HjInterstitialLoader.invoke(show)` passes the flag on to `loadHjInterstitial(show)`. When `show` is false it never builds an HJ request. It calls `dispatchDirectFullscreen` if `placement.materialUrl` is not blank, and otherwise calls `onFinish`. Only when the flag is true does it look up `HJInterstitialAdRequest`, the listener interface and `HJAdsSdkInterstitial` through reflection. So the flag really marks whether the SDK is ready. It does not mark whether an ad should be shown. The name `show` misleads anyone reading the fallback branch.

I will rename the parameter to `sdkInitialized` on both `invoke` and `loadHjInterstitial` and rewrite the comment on the fallback branch to match. The sibling loaders share the same `(Boolean) -> Unit` shape: the CSJ fullscreen, Apex splash and HJ splash loaders. They get the same rename, along with their comments and the HJ splash header text, so the meaning stays the same across all of them.

While I'm in this method, I'll rename the local `cls` to `requestCls`, because it sits next to `listenerCls` and `adCls` and is later passed to the `HJAdsSdkInterstitial` constructor lookup. Both places need the new name.

Kotlin callers could use the old name as a named argument, for example `loadHjInterstitial(show = ...)`, so I still need to check whether any call site does that. Callers through the function type can't name the parameter, so they are unaffected. Nothing about runtime behaviour changes. A test should still confirm that passing false with a non-blank `materialUrl` routes to the direct fullscreen path, and that passing false with a blank one calls `onFinish` with no SDK class lookup.